The visibility check in this data-prototype-in-executable instance ref only inspects its three single-valued references (context port, context root component, target data prototype) through the plain internal getters. It should judge each reference by the object it actually resolves to, so that an unreadable target reliably counts as invisible content. Other model classes need the same consistent behaviour.

Right now the method asks getInternalContextPort771575439(), getInternalContextRootComponent286762149() and getInternalTargetDataPrototype882716707() for each child. It returns true as soon as one of them is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false, and otherwise returns false. The weak point is that the internal getters probably hand back whatever is stored for the reference, which may still be an unresolved proxy. In that case the read-access test runs against the wrong object and an unreadable target can slip through as visible. Some classes, such as MMsrQueryP1Impl and MMsrQueryP2Impl, already use resolveRamcProxy(1497115647) in the same kind of check, so I call resolveRamcProxy with each feature id here too instead of inventing a new helper.

The ids are the numeric suffixes of the getter names: 771575439, 286762149 and 882716707. Elsewhere a leading digit belongs to the role name and is not part of the id (Topic1 gives 1530705147, ServiceCallPort1 gives 609516546), so I have to check each one by hand. The order of checks, the early true and the final false all stay as they are. A null reference still fails both instanceof tests and so does not count. The same swap is needed in every generated class that has this pattern. Tests should cover three cases: a reference resolving to an unreadable object gives true, readable targets give false, and unset references give false.